Deleting the products under one root wipes gallery data that belongs to other roots. For example, clearing the catalog also removes the gallery rows and gallery images of products saved to exclusives. Product images that sit only in a gallery, and not in a small, medium, large or support slot, are lost for every root, not just the one being cleared. I want deletion to remove only the deleted root's gallery rows and their now-unused images. Gallery rows and images of all other roots must stay intact.

The delete routine for a rootId already scopes its slot deletes to the root by joining images through details and product on product_root_id. The gallery and image sweeps that follow are not scoped. The gallery delete removes every gallery row whose gallery_image_id is not held in a large, medium, small or support slot of any images row. Gallery images normally sit in no slot, so this probably clears nearly every gallery row in the database. The image sweep then removes every image not held in a slot, which takes the gallery-only images with it, again across all roots.

I'll make the gallery delete target rows by images_id. The ids come from this root's images rows, found through details and product, using the same join as the slot deletes above. That keeps the routine consistent and limits it to the root. For the image sweep, I'll add gallery.gallery_image_id to the set of kept ids. An image then survives if any slot or any remaining gallery row still uses it. The order matters here. The gallery rows of this root are gone before the image sweep runs, so its gallery-only images become unreferenced and are removed. Another root's gallery still protects an image the two roots share. The later delete of the images rows can stay as it is. If an images row is shared across roots, this root's delete probably still takes its gallery rows, and that is worth a look.

A test should save a product to exclusives with one small image and one gallery image, then call deleteCatalogProducts. Afterwards it should assert that one gallery row and both image rows remain.